The photo pager's page-change listener calls opaque single-letter methods (`a(...)`, `a()`) on the view pager and adapter, so nobody can tell what the infinite-scroll wraparound does. It should use readable pager and adapter calls, with wraparound behavior unchanged.

Right now `PhotoPageChangeListener` does two things through cryptic calls. When scrolling completes, it re-enables paging and, if a page jump is pending, calls `photoViewPager.a(pendingPage, false)`. On selection, it reads `photosAdapter.a()` to decide the wraparound. If the new position plus one equals that value, the pending page becomes 1. Otherwise, if the new position is 0, it becomes that value minus 2. From context these are clearly the current-item setter (no smooth scroll) and the adapter's item count, so I'm switching to `setCurrentItem(pendingPage, false)` and `count`. The `false` argument and the `-1` sentinel stay exactly as they are.

The main thing to check is that the pager and adapter types really expose `setCurrentItem(Int, Boolean)` and a `count` property. That probably means the adapter and pager classes are being renamed alongside this. A test should pin that selecting the last page queues a jump to 1, that selecting page 0 queues a jump to count − 2, and that the jump happens without animation once scrolling completes.